Each vendor push receiver (Huawei, Xiaomi, Meizu, and others) keeps its token and registration listener in a different holder class. The channel code has to know about all of these holders. We want one shared place where every vendor's token and the listener live, so a channel reads and notifies consistently.

Today the Huawei service's onNewToken writes the refreshed token into PushState.token and calls PushState.regIdListener. The Xiaomi receiver uses PushRegistry. The Meizu receiver uses AppConfig. PushChannel reads from Globals.hwToken and Globals.miToken and stores listeners in Globals. Those holders do not obviously share state: if the Huawei service writes to PushState while the channel reads Globals.hwToken, the channel may never see the token. Putting every token field and a single listener in one holder, PushTokens, removes that mismatch. Each vendor gets its own token field, so one vendor's token cannot overwrite another's.

In this service, the empty or null check stays as it is. The token is stored before the listener is called, so the listener can read PushTokens.hwToken. The listener interface settles on onRegId for every vendor. A test should register a listener, deliver a Huawei token, and check that fetchToken for the Huawei channel returns it.